On Android 11 and newer, the Bluetooth helper asks for background location in the same request as coarse and fine location. The system then ignores it, so the app never gets background location. The helper should first ask for the foreground location permissions, and ask for background location by itself once those are granted.

Today, when the SDK level is Q or higher and ACCESS_BACKGROUND_LOCATION is not granted, BluetoothHelper appends it to permissionsRequested next to whatever is already there. On R and above, a background request bundled with other permissions is ignored, so the request cannot succeed there. The fix is in how the list is built. On R and above, background location joins only when permissionsRequested is still empty, meaning the foreground location permissions (and anything else queued earlier) are already granted. Below R the old bundled behaviour stays. I keep a single request path and do not add a separate follow-up request. The next call to GetInstance then naturally asks for background alone.

The existing test expects all three location permissions in one request, so it has to change. On the SDK it runs under, the first call should request only coarse and fine. After those are granted, a second GetInstance call should request exactly ACCESS_BACKGROUND_LOCATION.